The pivot report screen calls the fragment, lifecycle, tab-layout and Kotlin runtime helpers through short, opaque names such as j.e, V0, j0(), tab.d, H0() and p0. These names say nothing about what happens, so the drag-and-drop pivot code is hard to read, review or change. Sibling screens such as the remarks list, the absentee screen and the exam evaluation screen have the same problem. The pivot fragment should use the standard AndroidX, Material and Kotlin API names throughout. Its behaviour must stay exactly the same: tab resets, chip groups, the data loads and the chart refreshes.

Today the fragment overrides V0 and R0 rather than onCreateView and onCreate. It checks nulls with j.e and j.d and throws through j.l when the binding is missing. It builds a transaction with new l.r.c.a(j0()), adds the table fragment with i and commits with d. Reading the code means translating every call in my head. For example, tab.d is the tab position, H0() tells whether a child fragment is added, G0() is the view lifecycle owner, and p0 is a ViewModelProvider. The fix is to call each of these by its real name. The logic stays as it is.

Most replacements are one to one. onCreateView and onCreate become the overrides. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace the j helpers. setHasOptionsMenu(true), getChildFragmentManager(), beginTransaction(), replace and commit handle the fragment work. ViewDataBinding.inflateInternal inflates the layout, getRoot() returns the view, requireActivity() gets the activity, and ViewModelProvider(activity).get(...) builds the view model. LazyKt.lazy builds both lazies, and CollectionsKt.mutableListOf builds the tab-1 preset of twelve fields. The tab listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and reads tab.getPosition(). The table observer uses LiveData.observe with getViewLifecycleOwner(). I also fix the Javadoc on bindChipGroups so it names isAdded() and not H0().

Two spots need care because they are not plain renames. First, the tab listener is currently added by touching the layout's internal list, L, and adding the listener only if that same instance is not already there. I would rather call addOnTabSelectedListener than keep reaching into a field. I expect that method probably applies the same contains check, but I still need to confirm that, so the comment about no duplicates stays accurate. A new listener object is made on every inflation anyway, so the guard matters only for the same instance.

Second, observeData calls l.r.a.h(null, 0L, task, 3). The trailing 3 looks like a default-argument mask, which would mean both the context and the timeout fall back to their defaults. I am replacing it with CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, task) and observing it on getViewLifecycleOwner(). I believe those values are probably the liveData defaults, but I should check that before relying on them, because a different timeout would change when a running load is cancelled after the view stops observing.

The edge cases stay as they are. A null tab is still treated as position 0 for resetFields and triggers no data load. Tabs 0 and 1 load unfiltered data and tabs 2 and 3 load filtered data. Any other index only resets the fields and redraws. The binding is still assigned before any getBinding() call, and llContent is still set to 8 (GONE). The other fragments in the package need the same kind of migration: EvneNorListFragment, AbsenteeFragment and LorroLiaEvaluationFragment swap in Intrinsics, ViewModelProvider, LazyKt, CoroutineLiveDataKt and the androidx FragmentManager. I will do those alongside this one so the imports stay consistent.

Tests should pin down the following. Selecting tab 1 seeds exactly the twelve preset field chips, and tab 0 starts empty. Tabs 0 and 1 trigger the unfiltered load and tabs 2 and 3 the filtered one. Switching tabs discards chips dropped on the previous tab. getBinding() before inflation throws. Inflating twice does not stack views in the frame or register duplicate tab callbacks. Chart refresh runs only for child fragments that are added.